In the banner adapter, positions 0, 1 and 2 get accent text colours. Other positions set nothing, so when a view is recycled into a later position it keeps the previous item's accent colour. Items from position 3 onward should always show the view's normal text colour.

Right now the bind code gives the view a rounded background with a translucent white tint. It then switches on holder.layoutPosition: it sets a red, green or amber text colour for positions 0, 1 and 2, and the else branch is empty. RecyclerView reuses views, so a TextView that was coloured for position 1 can later be bound at position 5 and still show green. The fix is to restore the default colour in the else branch. I don't want to hardcode a colour there, because that would duplicate whatever the layout or theme defines and the two could drift apart.

My plan is to capture view.textColors the first time a view is bound, before anything has changed it, and cache it on the view with setTag. I'll key the tag by an existing id, R.id.tvTags, which saves adding a new resource id. I use the keyed setTag rather than the plain tag so I don't clash with any other use of the untyped tag. On later binds I read the cached ColorStateList back and apply it in the else branch. A test should bind a view at position 0, then rebind the same view at position 4, and check that it shows the original colours.